Several unrelated views share one catch-all binding class, StatusBinding. The dashboard markets card, status rows, order book rows and tweet cards all use it. This hides which layout each view really inflates and makes field access easy to get wrong. Each view should use a binding that matches its own layout.

DashboardMarketViewHolder now declares its binding field and constructor parameter as StatusBinding. In its constructor and applyTheme it reads the root ConstraintLayout, the viewPager and the titleView from it. Those fields belong to the dashboard markets layout, but the shared type also serves the order book rows, status rows and tweet cards. Nothing ties a holder to the views it actually has. I want a dedicated DashboardMarketsBinding here, with the same root, viewPager and titleView fields, so the holder's logic stays as it is and only the type changes. I'll keep the local name statusBinding for now to keep the change small, though it is misleading.

The other users move in step. StatusViewHolder goes to TradeRowBinding, OrderBookRowView to OrderBookRowBinding, and TweetAdapter's holder to TweetCardBinding. Whoever constructs DashboardMarketViewHolder, probably an adapter's onCreateViewHolder, needs a look so it inflates the new binding. A test should check that the holder builds from an inflated DashboardMarketsBinding and that applyTheme styles titleView without a cast failure.